The view binding for the random channel list's view holder doesn't meet the Unbinder contract. It declares that it implements Unbinder but has no way to release the views it assigns. It also finds its views through an unclear helper, `c_2.b`, instead of ButterKnife's own lookup. I want the holder's four views found and type-checked through ButterKnife, and I want them cleared when the binding is unbound, so the holder stops keeping references to views.

Right now the `RandomlListAdapter$MyViewHolder_ViewBinding` constructor sets four fields on the holder through `c_2.b`: `imgChannelIcon`, `txtChannelName`, `txtChannelCategoryName` and `txtLanguage`. Each call takes the source view, an id, a field description and a class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the helper without changing any arguments or the ids. The class says it implements Unbinder, yet it has no `unbind()`. It also never keeps the target, so there is nothing it could clear later.

I'll store the target in a private field when the binding is constructed. Then `unbind()` nulls the four view fields and drops the target reference. Leaving `unbind()` empty would satisfy the interface, but it would keep the view references alive, and the whole point is to release them. The `c.a.c_2` import goes away and `butterknife.internal.Utils` takes its place. Calling `unbind()` twice would dereference a null target, and I'm not guarding against that here.

The other view bindings change the same way: the channel list holder, the update dialog, the channel list fragment and the video player activity. The sub-list holder binds views only into locals and stores nothing on its target, so its `unbind()` has nothing to clear. The adapters' image loading also moves to Glide's named calls. A test should check that each field gets the view with the matching id, that a missing id fails with the field description, and that every field is null after `unbind()`.